When several activity-based content requests are started on the same service, each one registers the same broadcast receiver again with the local broadcast manager. This can deliver duplicate results to the listener, and registrations can outlive the service. After being destroyed, the service can also keep a receiver registered. The service should listen for the content-retrieve broadcast at most once at a time, and release everything cleanly when it is destroyed.

Right now, every call that passes the listener check registers activityBasedContentServiceBroadcastReceiver with LocalBroadcastManager for the "com.ce.sdk.core.app.content.activity_based_content_retrieve" action and increments numberOfActionsRegistered. The receiver's handler unregisters it, apparently once the pending actions are done. LocalBroadcastManager keeps one entry per registerReceiver call, so overlapping requests probably stack registrations of the same receiver. A single broadcast could then reach onReceive more than once. The service has no onDestroy, so a receiver still registered when it is torn down is never released.

I'll keep a boolean, isContentActionRegistered, next to the counter. Registration happens only while that flag is false, and the flag is set right after. The counter still goes up on every request, because it tracks pending work, not registrations. The flag is cleared wherever the receiver unregisters itself, so a later request registers again. I prefer this to deriving registration state from numberOfActionsRegistered, because that counter's increment and decrement points don't clearly line up with register and unregister. I'll also override onDestroy to unregister unconditionally, reset the flag and the counter, and then call super. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that still needs a check. A test should issue two requests back to back and confirm one broadcast produces one callback. It should confirm a request made after the receiver unregistered itself still gets its result. It should also confirm no receiver remains after onDestroy.